The SDK init step throws KPPException with the bare literal 1001001 in two places, and the same raw error codes are copied across the resolver, manager, stub and service. Give these codes named, shared meanings so the call sites read clearly and stay consistent.

In SdkInitStep, the native init catch block logs the error and rethrows it as a KPPException with code 1001001. A second catch, which surrounds the later setup, prints the stack trace and rethrows with the same literal. A nearby comment says this failure is reported once by the resolver. Nothing in that code tells a reader that 1001001 means an SDK init failure. The same number also appears in SdkInitResolver, KPPManager and KppManagerStubImpl, and other raw codes are scattered around the service. If one copy drifts, callers get a different error and nothing catches it.

I'll use the shared named codes on KPPException, here SDK_INIT_ERROR, rather than a private constant in each class, so every site points at a single definition. The value must stay 1001001, since clients may already match on that number. A test should check that a failure in each catch still surfaces with code 1001001 and carries the original message.